Editor-lookup code in the workbench window class raises compiler warnings: a cast that adds nothing and a local variable that is never read. We want the warnings gone without changing how editors are matched by file name or path, so real warnings stand out.

In the name-matching branch, the code checks `input instanceof IEditorInput`, then casts `input` into a separate `editorInput` local only to call `getName()`. The static type of `input` is probably already `IEditorInput`, which makes the cast redundant, so I can call `input.getName()` directly and pass the result to `StringUtils.match` as before. Lower down, right after `ref.getEditor(false)`, a local `z` holds `input instanceof IPathEditorInput` and nothing ever reads it, so it can simply go.

I am keeping the `instanceof IEditorInput` checks. Even when they look redundant on the type, they still reject a null input, and removing them could change behaviour. The same cleanup is worth applying elsewhere: `IEditorReference` casts in `Editor`, `toArray` casts in `Tree`, and the `Object[]` plus `(Item)` casts in `TabFolder`. Existing tests for finding editors by file name or OS path should pass unchanged, and the build should show no unnecessary-cast or unused-variable warnings here.